The passport list screen, like several other screens in the app, uses local variable names that say nothing about their purpose. One is a bare `b` for whether the add button is shown, another a generic `viewCache` for the swipe row being closed. This makes the visibility and delete logic harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In the passport list observer, a boolean named `b` starts true and is set to false when a type "200" passport has status "10" or "30" on the personal list. In the other branch it is set false only for status "30". It then decides whether `binding.addPassport` is VISIBLE or GONE. In the delete handler, the clicked view's parent is cast to SwipeMenuLayout and held in `viewCache` just to call `quickClose()`. Neither name tells a reader what it holds. The other screens changing alongside have the same problem with names like `toString`, `A`, `isTrue` and `substring123`.

I'm renaming `b` to `showAddButton` and `viewCache` to `swipeMenu`. Both are locals, so nothing outside their blocks refers to them. The loops, status comparisons, the unchecked cast and the order of reading `passport_id` before the dialog all stay untouched. The comment about the cast throwing still applies. I'm not restructuring the loops into `any` calls, since that would mix a behaviour-risking rewrite into a pure rename. No new test is needed beyond confirming the add-button visibility for both passport types and the swipe-delete flow still behave as before.